Orientation checks and a few other context helpers are written as top-level calls with the context passed in, such as isLandscape(requireContext()). This reads awkwardly next to the rest of the Kotlin code. The callers should read as context-receiver calls, with unchanged behaviour in every screen.

In UsageGuideDetailFragment, the RcyPaddingListener's global layout callback checks isLandscape(requireContext()) in two places. The first decides whether to apply the landscape side padding, which is 10% of the root width with a floor of 20dp. The second picks the top margin: the root width minus 60dp in landscape, or minus 30dp otherwise. The same call form appears throughout other fragments. Helpers like getPofiUserInfo(requireActivity()) and updateLocalValue(requireActivity(), ...) follow the same pattern. I am turning these helpers into extension functions on Context. Each call site then becomes requireContext().isLandscape(). I am only reshaping the call, so requireContext() is still evaluated at the same point.

The helper definition has to change to a Context receiver. Every remaining caller across the project needs the same update, or the build will break. I still need to search the whole project for stragglers. A test should confirm that isLandscape() returns true only for a landscape configuration. It should also confirm that the padding and margin values in this listener are the same as before for both orientations.